The song-list parsers disagree on how they read the "filter" value from FetchSongLitMusicType: some use one accessor, others a different one, and these no longer match how that type exposes its value. All parsers should set and check one shared filter value, so SDK builds compile and filter consistently.

Right now, in SDK builds, the MusicListInfoParser constructor stamps the request with FetchSongLitMusicType.Filter.enabled(). parseData then sets isNeedFilter only when source is non-null and getFilterType() equals that same enabled() result. Sibling parsers such as MusicListParser2, SimilarSongParser and SearchParser do the same thing through restricted(). Having two accessors for what is meant to be one filter marker is the problem. The type probably exposes a single value accessor now, so I'll use getValue() at every site rather than keep two names that could drift apart.

The constructor and the check must read the identical value. If they don't, filtering quietly never happens. The comparison uses ==, so I still need to check that getValue() returns a primitive or a stable instance and not a fresh boxed object. A null source must still give no filtering. In non-SDK builds nothing is stamped, so filtering depends only on what the caller set.

Other code needs updating with this. The Kotlin callers have to switch from named arguments to positional ones, and the ValueHolder overrides become set/get. A test should pin down three cases. An SDK-built parser should yield isNeedFilter true. An unstamped request should yield false. A null source should yield false.